Several menus react to nothing when a line is picked. These are the sub-types of a ranking, the war declaration on a kingdom, an item or quest linked in a chat message, an achievement's detail, the choice of how to seal a pet, and an enchant stall's offer. Each should do what it offers: switch the ranking, declare war or start a drill, show the pet or quest, take the reward or go to the recharge, seal the pet, or show or apply the enchantment. The "国家" and "查看国家" commands should open the player's own kingdom view and the read-only view of another player's kingdom.

The selection handler finds the object behind a picked line through a helper. That helper reads a Vector element at the selected index, passes an Object[] through whole, and returns null for anything else. Menus built around one object, such as an Achievement, an EnchantOps offer, an ItemRecord, a GameItem or a Quest5, therefore hand the handler a null tag. There is also no case for their menu ids, so picking a line in those menus does nothing. I want the helper to return the data itself whenever it is not a Vector. Every new case except 0x24 checks its tag with instanceof, so a wrong or missing object still falls through harmlessly.

In the branch that reads parentNav and nav, I add two cases. For 0x24, the ranking sub-list from RankEntry.showSubList, I take the RankEntry from parentNav and store the selection in its subIndex as a byte. I then refresh through handleTitleCommand(parent, 0x4eee), the same way the neighbouring case does. A missing rank or a negative selection returns early. For 0x21, the war declaration from ScreenBuilder.showWarDeclare, the target kingdom comes from nav.getKingdomHandler(). The tag is an Integer. 0x759f (30111) means a real declaration and 0x75a0 (30112) a drill, so I call Kingdom.declareWar with a flag that is true only for 0x75a0. Any other tag is ignored.

The tag-driven switch gets five more cases. 0xd takes a GameItem linked in chat and opens ChatMessage.openPlayerDialog with nav.state, because the menu's state holds the sender to ask about a pet. 0xe shows a Quest5 through showNotice, with its name and describe(false). 0x33 acts only on the second line (sel == 1) of an achievement's detail. There, needRecharge selects Achievement.submitAchievement, and otherwise ScreenBuilder.openRechargeMenu is called. That field's name is unclear to me, so I still need to check against Achievement.showDetail which way round it is set before trusting the branch. 0x49 passes the ItemRecord, the menu and the parent to ItemBox.sealPet, which pays for the chosen way and seals the pet. 0x3f handles an EnchantOps offer. When offer.item is the same object as offer.owner, the line stands for the item itself and I show showSubjectDetails. Otherwise it is one of the stall's enchantments, applied through EnchantOps.applyTalisman with the menu.

The kingdom commands change as well. Today 0x2bcb loads Kingdom.loadSelf and calls showNationMenu. 0x2c16 and 0x2c21 use the Kingdom that loadKingdomBrief returns. I route 0x2bcb to ScreenBuilder.openOfficerView. For the two "查看国家" commands, I only call loadKingdomBrief(target.getCount()) when there is a target, and expect it to open the read-only screen 74 in kind 1 by itself. That relies on loadKingdomBrief and openOfficerView actually opening those screens, which I still need to confirm where they are defined. Otherwise these commands would silently do nothing.

Other things to watch. Widening the helper's return value changes what existing cases receive for non-Vector, non-Object[] data. Cases that checked for null or for a specific class should be unaffected, but anything that treated a non-null tag as an Object[] without checking deserves a look. The 0x24 case casts the selection to a byte, which is fine for short sub-lists.

Tests should pin down the following. The helper returns a lone Achievement rather than null. Ranking sub-type selection sets subIndex and refreshes, and a negative selection does nothing. 30112 declares a drill, 30111 a real war, and other tags do nothing. Only the second line of an achievement's detail acts. An enchant offer whose item is its owner shows details instead of applying anything. The kingdom commands reach the right screens, and a null target does nothing.